The Android live-stream host controller no longer builds against the updated shared video-call contract and the Android helpers it relies on. The contract now exposes the local, small-local, full-screen-local and remote views as read-only properties rather than getter methods. The remote join and leave events have new names, and there is no longer a distinct token-expiry event. The encoder and stream-preference helpers and the publish pipeline have also changed their signatures. Bring the controller back in line so it compiles and keeps rendering and publishing as it does today. Its internal event and remote-video paths should also be reachable from tests in the same module.

Today the controller overrides getLocalView(), getSmallLocalView(), getFullScreenLocalView() and getRemoteView() as functions. Each of the three local ones returns the Fenriro pipeline's view when there is one, falling back to a private TextureView field called localView. It emits VideoCallEvent.RemoteUserJoined and RemoteUserLeft from the Agora handler, and maps ERR_TOKEN_EXPIRED to VideoCallEvent.TokenExpired. It calls applyPublisherEncoder with isFrontCamera and preferSmoothRemoteStreams with remoteUids and eng. It reads pipeline.localView and calls pipeline.isDisposed(). The viewer controller is being updated the same way: it now reads pipeline.getLocalView(), uses isDisposed as a property, and exposes isPublishingLocalVideo as a property. So this file is the one still written against the old shapes.

The core conflict is naming. Once the interface declares a localView property, my private field of the same name would clash with the override. So I rename the field to something that says what it is, a TextureView, and update the dispose path that nulls it. The four view accessors become property getters with identical fallback logic, so callers see the same object as before. getRemoteViewForUid stays a function because it takes an argument.

For events, I switch to RemoteJoined and RemoteLeft. The token-expiry case is awkward. The event type probably no longer offers a dedicated case, so the ERR_TOKEN_EXPIRED branch emits the same Error("Agora error: $err") as the else branch. That means consumers can no longer tell token expiry apart from other engine errors by event type, only by the code in the message. This needs a look from whoever owns token renewal. I could collapse the when entirely, but keeping the branch leaves an obvious place to restore a specific event later.

The helper call sites need only mechanical updates. There are four applyPublisherEncoder calls, in initialize, the camera switch, optimizeForParticipantCount and ensureLocalVideoPublishing, and all of them move to the frontCamera argument name. refreshRemoteStreamTypes moves to uids and rtc. Every pipeline access moves to getLocalView() and the isDisposed property, including the log line in initialize. I should check that nothing else in the project still calls the old getter forms on this controller, such as Compose hosts or iOS-shared callers, since those would break at compile time.

I also want tests to drive the controller without a real Agora engine. So I relax _events, setRemoteVideoPaused, attachRemoteVideo and ensureLocalVideoPublishing from private to internal, and give attachRemoteVideo a default of null for fitContent. The public surface is unchanged, since events is still exposed only as a SharedFlow. Making _events internal does let same-module code emit into it, which I accept for test access. The existing guards are untouched: setRemoteVideoPaused ignores uid <= 0, attachRemoteVideo returns early when disposed or when uid <= 0, and ensureLocalVideoPublishing returns when disposed or when there is no engine.

Tests should pin several things. After dispose, localView falls back to null, because both the pipeline path and the cleared TextureView are gone. Before any pipeline exists, localView returns the controller's own TextureView. remoteView returns the first attached remote view once attachRemoteVideo has run for a positive uid, and nothing for uid 0. An ERR_TOKEN_EXPIRED error produces an Error event carrying the code. setRemoteVideoPaused with a non-positive uid leaves _isRemoteVideoPaused unchanged. The event buffer of 8 should still drop events via tryEmit when it is full.